The progress shown for continue-watching items is wrong. The progress ratio divides the playback position in milliseconds by the episode count, which gives meaningless values. Progress should be the playback position divided by the item's duration, so that progress bars reflect how far the viewer actually got.

Right now `ProfileContinueWatchingItem.progressRatio()` takes `totalEpisodes` as the denominator and divides `positionMs` by it. The units don't match: a position in milliseconds over a count of episodes almost always gives a ratio well above 1. Even the doc comment describes the behaviour in those mismatched terms. The fix is to divide by `durationMs`. The guards stay the same: return 0f when the duration is null or not positive, and no clamping, so a position past the duration still yields more than 1. I'm keeping that unclamped contract and leaving clamping to whoever consumes the value, rather than changing behaviour quietly here.

I need to check that `durationMs` exists on the item and is filled in wherever items are built or mapped. Other files probably need that field wired through. Tests should cover a null duration, zero and negative durations giving 0f, 300 out of 1200 giving 0.25, and a position past the duration giving more than 1. They should also confirm that `totalEpisodes` no longer affects the result.